In the touch handling of TimeLinePlanView, local variables are named `abs` and `abs1`, which shadow the `abs` function and say nothing about what they hold. This makes the drag-direction check and the fling-speed check hard to read and easy to misedit. The code should read clearly, and behaviour must not change.

In ACTION_MOVE, the code computes the absolute horizontal and vertical distances from the down position into `abs` and `abs1`. It then compares `abs1 > abs` to decide whether a mostly vertical drag goes back to the parent. In ACTION_UP, another local `abs` holds the absolute x velocity from velocityTracker, which is compared against minFlingVelocity. Naming a value `abs` while calling `abs(...)` in the same scope is confusing, and `abs1` gives no hint that it is the vertical delta. That makes it easy to flip the comparison by mistake.

I'm renaming them to `dx` and `dy` in the move branch and to `speed` in the up branch. The conditions stay exactly the same: `dy > dx`, and `speed > minFlingVelocity`. The expressions that compute them do not change either. Each local is used only within its own branch, so nothing else needs updating. Because behaviour is unchanged, a test, if there is one, should check that a mostly vertical drag still returns false and releases the parent. It should also check that a fast horizontal release still sets needBounce and starts a fling.